Every successful home-data reply (funid 289) currently sends the user to the EditPerInfo2 profile editor, because the "profile to fill in" flag has the same value as the success flag. The home screen should load the profile without opening any editor. The editor should open only when the profile really needs completing.

Right now EDIT_INFO_FLAG is an alias for successFlag ("1"). The comment above it says a successful 289 reply carries a profile still to be filled in. So whenever the home screen's own 289 request succeeds, HomePageResponseListener treats the reply as an editor case and starts EditPerInfo2. That editor pops up over the home screen and gets in the way of flows like 我的 → 我的信息. QqLoginListener reads a profile still to complete as flag "4", so that value is the right one for this constant. I'll set EDIT_INFO_FLAG to "4" rather than touch the listener, so its check stays as it is but compares against the real incomplete-profile flag. The listener's exact condition still needs a look to confirm it compares against this constant.

EDIT_INFO_FLAG then has to leave the test asserting that every success alias equals successFlag. A test should start the home screen, let its 289 reply arrive, and check that no EditPerInfo2 intent was started. After uploading wall pictures through 290, opening 我的信息 should show the user's own profile with one album picture.